The settings tab does not behave like the settings screen. When the settings state changes, the screen hides its upgrade banner and premium card for premium or influencer users and refreshes the unit and refresh-interval values, but the tab gets none of this. Its rows also do not open the unit and interval pickers or run the other row actions the way the screen's rows do. The tab should show, update and save settings exactly as the settings screen does, so users get the same result wherever they change a setting.

Today SettingsFlowCollector takes a SettingsActivity and reaches straight into its binding. It collects the state and sets upgradeBanner and premiumCard to 8 (GONE) for a premium or influencer user, otherwise 0. It writes state.unit.label into unitValue only when the unit differs from selectedUnit, and writes the duration divided by 1000 plus "sec" into durationValue only when the duration changes. Because it is typed to the activity and its binding, a fragment cannot use it. SettingsClickListener has the same problem: it anchors its popups to activity.binding views and reads selectedUnit and refreshIntervalMillis from the activity.

I could copy the collector and listener into the tab, but then the two would drift apart. Instead I'll define a small interface that exposes the host activity, the two anchor views, the banner, the card, the two mutable values and the view model. The activity implements it by forwarding to its binding, and the tab can implement it from its own views. The collector and SettingsClickListener then take that interface. Since the anchors are typed as plain View, the collector still casts to TextView and MaterialCardView, so the tab's views have to really be those types. The listener keeps an activity accessor over host for starting screens and showing popups. UnitOptionListener, DurationOptionListener and ActionRunnable receive the screen as well, so their signatures probably need the same widening. I'll also add a suspend entry point that runs the collector for the tab inside its own coroutine scope.

A test should host the tab in an activity and check that it hides the banner and card for a premium user and updates the unit and duration texts. It should also check that its rows open the same popups and act the same way as the screen's.